LiveDataBus event names and ARouter fragment route paths are written as raw string literals at every call site. Examples are "bill_create", "bill_delete_success", "bill_type_changed", "login_success" and "/app/BillListFragment", and they are repeated across the home, statistics, calendar, bill-list and create-bill screens. A single typo on a sender or receiver silently breaks a refresh or a navigation, and nothing catches it at compile time. These names should be defined once and referenced everywhere, so senders and observers cannot drift apart.

Today the statistics child fragment observes "bill_create" as a Boolean, "bill_delete_success" as a Long and "bill_type_changed" as an Int, and reloads on each. It opens the bill list through the "/app/BillListFragment" path. The posting side lives in other screens. CreateBillFragment posts "bill_create" and "bill_delete_success" (with the deleted bill's id), and StatisticsFragment posts "bill_type_changed". Nothing ties the two ends together except identical spelling, so renaming or mistyping one side fails quietly: the observer simply never fires.

I am adding a shared keys object in the common utils package, LiveDataBusKeys, and route constants on ARouterUtil. I then replace every literal at once, on both the post and the observe side. I am not wrapping LiveDataBus in typed per-event helpers. That would touch its API and every caller's generic usage. Constants are the smallest change that removes the duplication. One naming choice matters: the create event gets the constant BILL_CREATE_SUCCESS. Its string value must stay "bill_create", or it must at least match on both ends. Because the poster in CreateBillFragment and all observers switch together, the value just has to be consistent. BILL_DELETE, the request to delete, must remain distinct from BILL_DELETE_SUCCESS. The same goes for LOGIN_SUCCESS and LOGIN_OUT_SUCCESS, which HomeFragment and CalendarFragment observe and which are probably posted from the user module. Those posters still need a look so they use the constants too.

Payload types stay as they are: Boolean, Long and Int per key. The existing null-Int hazard on the type-changed observer is untouched. A test should check that each key's post reaches its observer, for example that deleting a bill still refreshes the statistics and bill list. It should also check that each route constant resolves to a registered ARouter path.